The dependency wiring mixes several provider types for the same job. Some factories take one kind of provider, others take a different one, so one provider can't be handed between them without friction. ApplicationIdStoreProvider, which is given the SharedPreferences provider, is one of the factories that takes a different kind. We want it, and its sibling factories, to accept one shared provider type. Construction and null-checking should behave as they do now.

ApplicationIdStoreProvider keeps an InstanceProvider<SharedPreferences> in a final field. It gets that provider three ways: the public constructor, the static create, and Factory.createProvider, to which create delegates. The constructor and createProvider both call NullChecks.checkNotNull on it. The constructor comment says each value the provider yields is checked again in createStore. The trouble is the type. Across the module, factories disagree: ChatStoreFactory, SessionClearerProvider and ApplicationIdReaderProvider use InstanceProvider, PreferencesProvider uses ValueProvider, and ChatViewBuilderImpl returns InstanceProvider. I'm moving all of them to Provider3 so a single provider can feed any of them.

I could wrap the old types in adapters, but that adds a layer without removing the split. Changing the signatures directly is simpler. In this class that means the field type, the constructor, create and Factory.createProvider. The null checks and the unclear counter arithmetic stay exactly as they are. Every caller that builds one of these factories probably has to pass the new type, and I still need to check the call sites and any module code that hands out providers. A test should pin down two things. Passing null to create or the constructor still fails the null check. A store built through create draws its SharedPreferences from the supplied provider.